Switching between portfolios currently resets the app's record that a simulation has already been run, so the simulation state behaves as if nothing ran every time the user changes portfolio. Selecting a portfolio should leave that state intact and only load that portfolio's historical snapshots.

In MainWindow, the handler that reacts to dispatched intents treats AppIntent.SelectPortfolio in two ways. It sets hasRunSimulationForPortfolio.value to false, and it dispatches AppIntent.LoadHistoricalSnapshots for the selected id. The reset is what the user notices. Each selection wipes the flag, so whatever reads it, probably a gate that decides whether to show or re-run simulation results, goes back to its initial state on every switch. Loading snapshots is still wanted. The fix is to drop the reset and keep the dispatch as a single expression. The other branches, delete with undo and the FX-rate fetch for currency and asset changes, keep their behaviour.

I still need to check every other place that writes hasRunSimulationForPortfolio. If the flag is meant to be per-portfolio, something else has to own the reset, or it must be keyed by portfolio id. Otherwise stale "already ran" state could carry over to a portfolio that never had a simulation. A test should confirm that selecting a portfolio still triggers LoadHistoricalSnapshots with the right id and no longer clears the flag.